On the event detail screen, the avatar in the comment row does not show the signed-in user's profile picture. It should show the user's avatar, kept up to date with their profile, so people see who they are commenting as.

Right now `observeState` in `EventDetailFragment` collects only `viewModel.uiState` and hands each state to `EventDetailStateCollector`. Nothing on this screen reads the user's avatar. `eventsFlow` in `EventsViewModel` is fed from `checkInStore`, and its lambda, `EventDetailMessageAction`, pushes a message into the binding's content view. I am pointing `eventsFlow` at `userStore` mapped to `imageAvatar`. I am also retargeting `EventDetailMessageAction` so it passes that URL, with the comment row's avatar view, to `p5_2.b`.

In the fragment I collect `eventsFlow` through `BaseFragment.observeFlow`, separately from `uiState`. That way a slow or idle profile never holds back content rendering. The flow is built with `stateIn` and `WhileSubscribed(5_000)`, so it starts as null before the profile is read. The action will therefore get null first, and `p5_2.b` probably needs to handle null with a placeholder; I still need to check that. A test should open an event detail as a signed-in user and check that the comment avatar view has the user's avatar once the screen settles.